The PEX error callbacks take a parameter typed `ErrorResponse2`. That name says nothing about what the class is, and it sits awkwardly next to the separate `ErrorResponse` type. Give the PEX error type a descriptive name and use that name consistently in every PEX error handler and override, so the code reads clearly.

Right now `PollDetailsActivity.onPexError` receives an `ErrorResponse2` imported from `unnamed`. It re-enables submit and switches on the success type, starting with `POLL_FIRST_ANSWER`. `BaseFragment` uses the same type for `onPexFailure`, `onPexError` and `processIfInvalidTalk`. The comment in `processIfInvalidTalk` says the "rm" parameter is parsed into `ErrorResponse`, which shows how easily the two names blur. The cleanest fix is a plain rename to `PexErrorResponse`. Adding a subclass or alias would leave both names in use.

Since these methods are overrides, every signature has to change at once: the listener interface in `PEXUtility`, probably the base activity's declarations, and every subclass. That includes the poll, join, feedback, chat and presentation screens, the fragments, and `ViewerJoinActivity.onPexFailure`. Any override left on the old type would stop overriding and fail to compile because of `@Override`. Behaviour stays the same, so a clean build of all modules is the main check. A test could also confirm that `processIfInvalidTalk` still treats a null response as unhandled.